The tempo dialog path only accepts the dedicated TempoPointAdder type, even though the callback it eventually needs is a plain function from a tempo definition to Unit. Callers that hold an ordinary function, such as a lambda, cannot supply it directly. applyTempo should accept any such function so tempo points can be added from anywhere.

Today UIControllerImpl.applyTempo takes a TempoPointAdder. It converts the initial tempo with MusicUtils.tempoToQuarterBpmInt, then opens AddTempoPointDialog with a TempoValueCallback wrapping the adder. TempoValueCallback already stores its callback as a Function1<TempoDefinition_457_458_459, Unit>, so the narrow TempoPointAdder type only limits what callers may pass in. I widen the Kotlin override to (TempoDefinition_457_458_459) -> Unit. To match, I widen the ScoreView interface method to Function1<? super TempoDefinition_457_458_459, Unit> and the TempoValueCallback constructor parameter to Function1.

I could keep TempoPointAdder and add an overload, but that duplicates the entry point for no gain. The interface uses a contravariant wildcard while the constructor does not. I still need to check that the Kotlin override lines up with the Java interface signature. Existing callers that pass a TempoPointAdder probably still compile only if that type is itself a Function1, so I need to check them. A test should confirm that a plain lambda passed to applyTempo receives the tempo definition the dialog produces.